Several eraser tests are weaker than their names suggest. The remove-background save test claims to check that the feather screen is opened for a result with request code 224, but its assertion cannot fail on a wrong code. The feather test drives the screen through a test-only hook, never touches the seek bar as a user would, and asserts nothing. The crop-then-erase test checks corner pixels that sit right at the image border. These tests should instead prove what the user sees: the right screen started with the right request code, and the feather result.

Today `openNext` always takes the intent from `getNextStartedActivity`, so it cannot tell whether the screen was started for a result, or with which code. To cover that, the remove-background test adds `assertEquals(224, shadowOf(a).getNextStartedActivityForResult() == null ? 224 : -1)`. That line only compares 224 against either 224 or -1, depending on whether a further for-result start is still queued. It never reads a request code, so it cannot catch a wrong one. It looks like a check but guarantees nothing about 224.

I'll give `openNext` a request code argument. With a negative value it keeps the current path for plain starts. Otherwise it pulls the `ShadowActivity.IntentForResult`, asserts that its `requestCode` equals the expected one, and uses its intent. The component check and the activity build stay shared. I considered a second helper for the for-result case, but one parameter keeps every call site uniform and makes the expected launch mode visible where the call is made. The crop flow's plain start into `EraserActivity` passes -1. Both hops into `FeatherActivity` pass 224, so the crop-then-erase test now pins the request code too. That means the eraser's save has to start the feather screen for a result with code 224, which I'm treating as the intended behaviour.

The same test compares the cropped image and the erased result at (1,1) and at width-2/height-2. Pixels that close to the edge are fragile: anything that softens or touches the border can change them without the erase being wrong. I'll move both probes a few pixels in, to (5,5) and width-6/height-6. They still sit in the corner colour regions, well away from the erased middle row. The checks then still show that untouched content survives, and they stop depending on the outermost pixels.

The feather test is the weakest. It calls `setProgress` on two bars and then a `FeatherSeekListenerAccess(...).stop(...)` accessor, and asserts nothing afterwards. I'll drive it the way a user does. First tap `smooth_lay` to pick the smoothing tool. Then a small `seekTo` helper places a down and an up touch at a fraction of the bar's inner width, allowing for padding, and idles, so the real listener fires its stop callback. At half width I expect progress 10. The helper relies on the existing `touch` and `idle` helpers. The test-only accessor on `FeatherActivity` probably becomes unused once nothing calls it, which still needs a look.

After the drag I wait until `previewBitmap` is no longer the input square. The centre at (50,50) must stay blue, and the edge probes at (1,50) and (50,98) must have alpha below 128, which shows that the edge was actually feathered. Then seeking to 0 must put back the very same square, checked by identity with `==` rather than pixel equality. That pins the "zero restores it" half of the test name.

The edge cases worth keeping in mind: the seek fraction must map to progress 10, which fixes the bar's range. The wait must not pass on the initial state, which is why it compares against `square` itself. The zero case must not return a fresh copy. The photo editor and collage editor tests read started activities with `getNextStartedActivity`, the same call this helper keeps for plain starts.